Tuning values for the knockout minigame are hardcoded as literals in several classes: the back button's vertical position, the life bar scale, the countdown start and speed, and the player arm offset. Designers want one shared place to adjust these so the game can be rebalanced without hunting through files.

In this screen's show method, the back button's Y is 0.01F plus half the difference between defaultScale and defScale. The comment notes both are 0.1, so the result is 0.01. The life bar AiswAnimInfo scale is a bare 0.6F. The header class repeats the same 0.60f scale, plus 60 for the countdown and 1.5f for the timer rate. The player render repeats .3894f three times. Two classes each hold their own copy of the life bar scale, so one could be changed without the other.

I'll have both sites read shared static values on AiswGameContext: GAME_PAD_POSITION_Y for the 0.01 base and LIFE_BAR_SCALE for the bar. I'll keep the scale-difference term on the button so only the base becomes configurable. The constant values must equal today's literals (0.01, 0.6, 60, 1.5, 0.3894) so nothing changes visually. A test should check that button Y is still 0.01 when defScale is 0.1, and that both life bars use the same scale.